ImagePickerGridItem's equality check, like the other data-holder and state classes, compares fields with a project-local null-safe helper instead of the standard Kotlin runtime equality helper. The project is moving onto the standard Kotlin runtime helpers so equality works the same everywhere and there is less in-house code to maintain.

Right now ImagePickerGridItem.equals returns false for anything that is not an ImagePickerGridItem. It then compares id, image, state and photoResult in that order with ObjectChecks.areEqual and returns true only if all four match. The same in-house helper appears in Failure2, ElementsDescriptor, FeedbackUiState, BillUiState, PeriodExpenseSum and ActionHandler. In the same sweep, list and result utilities give way to CollectionsKt and ResultKt. I swap to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality the Kotlin runtime already ships, and add the import.

I keep the field order and the early returns as they are, so only the helper changes. Two nulls should still count as equal, and null against a value should not. Whether ObjectChecks still has callers once every file moves needs a look before anyone deletes it. A test should pin down equality for matching items, items that differ in each single field, null fields, and a non-ImagePickerGridItem argument.